The factory for the snackbar MutableStateFlow in UIModule imports placeholder packages: flow, injection and provider.RawProvider. These don't match the real kotlinx.coroutines, Dagger and javax.inject types, so the file won't build against the actual libraries. It should compile and link correctly alongside the other generated factories.

Right now UIModule_ProvideSnackbarMutableStateFlowFactory imports MutableStateFlow from a bare flow package. It takes Preconditions, Provider and ProviderHelper from an injection package. Its create overload accepts a RawProvider<Context> and adapts it with ProviderHelper.asDaggerProvider. None of those package names correspond to the libraries the project actually depends on. The fix is to point each reference at its real home. MutableStateFlow comes from kotlinx.coroutines.flow. Preconditions and Provider come from dagger.internal, with Providers.asDaggerProvider doing the adaptation. The raw argument becomes a fully qualified javax.inject.Provider<Context>, so it doesn't clash with the imported dagger Provider, and the RawProvider import goes away.

The sibling factories get the same treatment: the StateFlow factory, AppUpgradeRepository, AuthRepositoryImpl, SignUpPossibleUseCase and IntegrationRepositoryImpl. Some of them called asProvider rather than asDaggerProvider, and all of them should end up with the same helper. Behaviour stays the same, since nothing is cached either way. A compile check is the real test here. It should confirm that both create overloads resolve without ambiguity and that get() still delegates to provideSnackbarMutableStateFlow.